The argument-dispatch code in GalleryScreen$frame is harder to read than it needs to be. In the one-argument onCreate path and in the four-argument dispatchEvent and dispatchGenericEvent paths, it copies this.$main into a screen local before calling it. For selector 16 it works out the "not already handled" flag through a labeled block, with a try/catch around a plain reference comparison that can never throw. I want these paths tidied so they are easy to follow and match the neighbouring frame classes, with the same checks, errors and results as today.

Today, onCreate (selector 2 in the one-argument apply) and selectors 15 and 16 in apply4 each copy this.$main into a GalleryScreen local named screen and call the target method through that copy. In apply4, notAlreadyHandled is declared above the switch. Selector 16 then sets it inside a labeled block, checkHandled. Within that block, a try/catch maps a ClassCastException to a WrongType for argument 3, but the only thing in the try is the test arg3 == Boolean.FALSE. A reference comparison cannot throw, so that catch can never run. The effect is simply that notAlreadyHandled is false exactly when arg3 is the Boolean.FALSE object and true for anything else. Selector 15 also stores the result of dispatchEvent in a local before boxing it to Boolean.TRUE or Boolean.FALSE.

I'll call this.$main directly in all three places. I'll write the flag as a single declaration inside case 16, boolean notAlreadyHandled = arg3 != Boolean.FALSE, and return the boxed result of dispatchEvent in one expression. The Info and Plan frame classes are getting the same treatment, so I'll match their form rather than invent another. I won't switch the test to Boolean.FALSE.equals(arg3) or unbox arg3. The existing comment says only the exact Boolean.FALSE counts as false, and a value-based check would start treating a separately allocated false Boolean as false, which is a change in behaviour.

The WrongType messages and argument positions for the casts that can really fail stay as they are. That means argument 1 for onCreate and the component, name and array arguments in selectors 15 and 16, including the argument 4 one for dispatchGenericEvent. The existing comment that a WrongType here can only name argument 4 once the first two casts pass still holds, since no arg3 error was ever reachable. Since notAlreadyHandled moves into case 16, nothing else in apply4 may still refer to it at method scope; I'll check that.

A test should pin down three things. Selector 16 passes false for Boolean.FALSE and true for null, Boolean.TRUE, a non-Boolean, and a distinct false Boolean. Selector 15 returns the canonical Boolean constants. onCreate with a non-Bundle argument still throws WrongType for argument 1.